Preference lookups in the playlist manager, and the list-position restore in the main activity, pass a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private. The mode should be spelled out by name so intent is obvious. Behaviour must stay the same.

Right now readStatus and putStatus in Radio71314_PlaylistManager both call getSharedPreferences(PREFS_NAME, 0). The activity's restoreListPosition calls getPreferences(0), and its comment already explains that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so passing the named constant selects the same file with the same access. Stored status values and the saved list index stay readable. I prefer the constant to a local alias or a comment at each call site: the constant is the framework's own name, and any reader or lint check will recognize it.

Nothing else about these methods changes. That includes the null checks, the PREF_STATUS handling and the valueOf parsing. Both files need Context in scope, so I still need to check their imports. A test is of limited value for a change this small. At most it should confirm that a status written through putStatus is still returned by readStatus.